Each group of tests (takeout, account, promotion, live) writes its own copy of the app's login state, and the copies differ. Some leave out the phone, mobile or balance. Tests should log in the same complete way the app's password login does, so that screens reading those fields behave as they do in the real app.

In this takeout test base, logIn(int id) reads the user row from backend.store. It builds a UserInfo with only the id and nickname, gets a token from backend.store.login, and stores login, token, user and phone through SharePreferenceUtils. The account base also sets the mobile but not the balance. The live helper sets the balance but stores no phone. The promotion base stores neither. The four drifted because each kept its own copy, so a screen that reads the stored user's balance or mobile can behave differently depending on which test group opened it.

I am putting one static logIn(Backend, int) on AppTest that stores everything the password login stores, and this method becomes a one-line delegate to it. The UserInfo and SharePreferenceUtils imports go away here. I keep the instance method so the existing callers stay the same. A test should check that the stored user's mobile and balance match the backend row and that the returned token is the one that was stored.